When a device is picked from the dropdown on the add-record screen, only its name is kept, not its id. So what gets saved can't reliably say which device was meant. Picking a device should show its name and store its id, matching the first-device preselection.

Right now the click listener copies the chosen device's name into both the label and a name field. It then hides the dropdown container, but only if it is visible. Two devices can share a name, so the name is a weak key. The server record add screen already keeps an id alongside the displayed name. This activity's fields are also being renamed: the label becomes serverNameText and the list layout becomes alarmListLayout. So the listener must follow those names, or it won't compile. I'll set the label from the name, store deviceList.get(position).id in deviceId, and keep the visibility logic as it is.

RecordAddHandler has to preselect the same way, writing the first device's id rather than its name, so the field has the same meaning on both paths. Position still indexes deviceList directly, with no header offset. The list is set INVISIBLE, not GONE, and is never re-shown from here. A test should check three things: the label shows the clicked item's name, deviceId equals that item's id, and a visible list becomes INVISIBLE while a hidden one stays untouched.